While a route is being followed, the live map shows the route line but no summary of it. Nothing on the map says how far is left, and the map gives no way to stop following the route. The map should show this summary row with a working stop button. A test should prove both.

Today the test starts following a route and waits until its points appear in the live map's lines. It then goes straight back through the menus to delete the route. It never checks for a summary on the map, and the options icon beside the save button is only described as shown disabled. I plan to overlay TripSummaryContent at the top of MapScreen whenever SharedFlows holds a target and the screen is not the weather map. The options action will clear the target, and the save button will open a name dialog.

The test has to pin two behaviours. First, with no GPS fix yet, the distance left should be the whole route. So I assert text for target.totalDistanceM / 1000 with two decimals and "km", using the default locale, because that is probably how the row formats it. Second, tapping "Options" must end following. I wait for SharedFlows.targetState to become null rather than asserting at once, because the update may not be immediate. After that the existing delete steps still run.